The generated binding classes, including the status icon header binding, call their base class and helpers through short, unclear names such as j(), o(), e(), q(), m(), r() and d(). They also refer to resource ids through R.ViewIds and R.IdResources, and to text setters through u0.d_2.b or app-local adapters. These do not match the data binding library's ViewDataBinding API or the usual R.id class. The classes should use the library's standard names and adapters so they build against the real library, override the right methods, and can be read and maintained.

Right now StatusIconBinding extends ItemHeaderBinding2 and its lifecycle runs through unclear names. The constructor maps views with ViewDataBinding.l, tags the root under R.ViewIds.dataBinding, and calls j(). j() sets mDirtyFlags to 0x2 and calls o(). h() reports pending work, q() accepts variable id 39, m() routes field changes and e() does the binding pass. By their bodies, these are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. setItem calls r(0, Item) and d(39), which by context are updateRegistration and notifyPropertyChanged. The binding component type is e_2 and the variable type in q() is a_2. None of these names is part of ViewDataBinding's public surface. Against the real library these overrides would not override anything, and the abstract methods would stay unimplemented.

My fix is to rename everything to the library's names rather than wrap the odd names in shims. DataBindingComponent replaces e_2. mapBindings replaces l. setVariable takes a plain Object, which is what the base declares. Resource references move to R.id, both for imageView5 in the static SparseIntArray and for the dataBinding tag. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of u0.d_2.b. The other binding classes currently carry their own text adapters in different packages, so this gives them all one adapter. Keeping local adapters would mean keeping several near-identical copies with no clear owner.

The one rename that is more than cosmetic is onFieldChange. The current m() takes (localFieldId, fieldId, object), but the library method takes (localFieldId, Object object, int fieldId). I have to swap the parameters and also make sure the body still passes the object and the field id to onChangeItem in the right roles. Because one is an int and the other an Object, a slip here would likely fail to compile. It is still worth checking by eye in every binding, DefectBinding included.

Several things must stay exactly as they are. The flag values remain the same: 0x2 from invalidateAll, 0x1 ORed in by setItem, and the 0x3 mask in executeBindings that gates the icon drawable and the two text updates. The variable id 39 in setVariable and in notifyPropertyChanged must stay in step, as the comment warns. The slot positions must also hold, with imageView5 at 4 and bindings 1 and 3 cast to ImageView and TextView. setItem keeps calling super.requestRebind() after notifying.

The same conversion has to happen across the other binding classes too. GuestFormBinding2 needs IncludedLayouts with setIncludes for its included toolbar at slot 7. DefectBinding uses bit 0x4 and variable id 37. EvviTraBinding uses six slots. Any remaining references to R.IdResources, R.ViewIds, e_2, a_2 or the old adapter classes probably need a project-wide search. It also needs a look whether the app-local TextBindingAdapter classes are still used anywhere once these callers move.

A test should inflate the layout and construct the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings. Calling setItem with a DefectManagementObservable and running the bindings should set the title and subtitle text and the icon drawable. setVariable(39, item) should return true, and an unrelated id should probably return false. Finally, a property change on the observable, routed through onFieldChange with local field 0, should mark the binding dirty again.